The energy dialog classes are hard to read. Model types such as GameInfo, Account, CommitResult and EnergyInfo are written out with full package paths at each use. Log text is built with StringBuilder chains, format arguments are wrapped in explicit Object arrays, and EnergyHandler carries an empty constructor. None of this changes behaviour, but it buries the real logic. The code should read like ordinary hand-written Java, with imports, plain string concatenation and varargs formatting. Behaviour, messages and toasts must stay exactly as they are now.

EnergyHandler's handleMessage logs each incoming what value. For 14002 and 14003 it formats commitSuccessMessage or commitFailedMessage with the name of the GameInfo cached under msg.arg1 in MessageDispatcher.cachedItems, shows a toast, and then calls the matching CommitListener from EnergyDialog.callbacks if one exists. Nothing here is broken. The cost is readability: the cast spells out the full models package path, String.format gets an explicit new Object[] wrapper, and the log line uses a StringBuilder where concatenation says the same thing.

I'll import GameInfo and cast to it by its simple name. I'll pass the name straight to String.format as a varargs argument, which the compiler wraps into the same single-element array, so the formatted text doesn't change. The log line becomes "staticHandler " + msg.what, which builds the same string. I'll also delete the empty package-private EnergyHandler() constructor. The class declares no other constructor, so the compiler generates a default one, and the implicit default for a package-private class is probably also package-private, so existing callers in the package still compile. I'll leave the unchecked casts and the get-then-null-check pattern alone. Changing either would change behaviour, and that isn't the point here.

The sibling classes get the same cleanup. EnergyCommitThread imports Account, CommitResult and GameInfo. EnergyClickListener imports GameInfo and implements View.OnClickListener by simple name, since View is already imported. EnergyDialog imports EnergyInfo for its field and constructor, uses the LinearLayout.LayoutParams short form, and returns from toPx directly. There is no new behaviour for a test to cover. The useful check is that everything compiles and that 14002 and 14003 still produce the same toast text and still call onCommitFailed and the success callback exactly as before.